The print settings classes are being reshaped, and the shared settings wrapper no longer builds against them because it still reads the horizontal and vertical alignment under their old capitalised property names. Alignment must keep flowing through so a QL job set to right/center actually prints that way.

Right now `GeneralPrintSettings.hAlignment` and `vAlignment` cast to `PrintImageSettings` and read `HAlignment` and `VAlignment`. The comments warn editors to keep that capitalised spelling because it matches the declaration. With the reshaped settings classes, the alignment is exposed through plain `getHAlignment`/`getVAlignment` accessors, probably. From Kotlin those read as `hAlignment`/`vAlignment`, so the capitalised names no longer resolve and the comments become wrong. I could add a capitalised alias on the settings side to keep the old spelling, but that keeps a misleading name alive. It is simpler to read the lower-camel accessor and drop both comments.

The same reshaping means the constructors no longer take a named `printerModel =` argument. `ValidatePrintSettingsImpl` therefore has to pass the model positionally. Other call sites that used named arguments or the old spellings still need a look.

A test should set right/center alignment on QL settings and check that `PrinterInfo` ends up with `RIGHT` and `MIDDLE`. That proves the renamed getters still carry the values through.